Several Robolectric test classes each keep their own private copies of small UI helpers: reading a TextView's text by id, typing into an EditText, and clicking a view and capturing the toast it raises. AccountJobsTest's copies are even labelled as shared with MineJobsTest. These copies should live in one shared place that any test can use, so they stop drifting apart and new tests don't grow yet another version.

AccountJobsTest holds package-private type, text (one for a View root and one for an Activity) and toastOf (same two forms) under a comment saying they are shared with MineJobsTest. ListJobsTest has its own private text(Activity, int), and BookJobsTest has a private text(NovelDetailActivity, int), all doing the same findViewById-then-getText cast. AppRunner is already the common utility class with public static click, waitFor and a view-collecting routine, and the toast helper already calls click and waitFor. So AppRunner is the natural home. I would rather not pull these into a base test class, because a base class would tie the unrelated test classes together through inheritance. I move the helpers into AppRunner as public statics, bringing the EditText, ShadowToast and assertTrue imports with them.

Then I delete the copies in AccountJobsTest, ListJobsTest and BookJobsTest, along with the imports that become unused. BookJobsTest's version took a NovelDetailActivity. The general Activity overload covers that case, though it now goes through the decor view rather than activity.findViewById. That should find the same views, but it is worth a look. Each caller probably needs a static import of AppRunner's members, so I still need to check MineJobsTest and the other callers, since they may depend on the AccountJobsTest copies. toastOf resets ShadowToast before clicking, so an earlier toast can't be mistaken for the new one. No new test is needed: the existing suites that use these helpers should still compile and pass unchanged.